The wait timers on the get-more-item screen (hint, add time, skip, pause) misbehave after you leave and come back. If a wait fully runs out while the screen is closed, reopening it restarts the countdown from an older saved value instead of treating the item as ready. Leaving with the Back key, or by asking a friend, also does not record when you left, so the wait does not carry on while you are away the way it does after Close. Timers should keep running across every way out, and an expired wait should end at once on return.

When the screen opens, each item type (hint, time add, skip, pause) reads its stored time left and the last point, which is the moment the user left. It computes passedTime as now minus lastPoint. If passedTime is strictly less than itemTimeLeft, it saves the difference. Otherwise it saves nothing, so the old stored time stays and the countdown starts from it again. A user who waits out the whole period with the screen closed comes back to a fresh-looking wait, which is what the comment above the branch describes.

The fix in the restore path is an else branch that saves zero when the wait has passed. Zero left means the countdown ends right away and the item is handed out. I need to guard it with lastPoint != 0, though. A zero last point means no wait was running. In that case passedTime is the whole epoch and would always exceed itemTimeLeft, so without the guard every first visit would zero the timer and give the item away for free. Because the condition is a strict less-than, a passedTime exactly equal to the time left also falls into the zero branch, which is correct. I repeat the same branch in all four cases, each with its own setter: setHintCodeTimeLeft, setTimeCodeTimeLeft, setSkipCodeTimeLeft and setTimePauseCodeTimeLeft.

The second cause is on the way out. Close is the path that records the last point, while Back and the ask-friend button just finish. After leaving by one of those, the last point is stale or zero, so the restore logic either measures from the wrong moment or skips the wait. In onKeyDown I record the last point for KEYCODE_BACK through setItemTime(itemRequestCode, System.currentTimeMillis()) and then still call super, so finishing works as before. I reuse setItemTime rather than write the preference directly, so every exit path stores the time the same way; I should check that Close goes through the same helper. The ask-friend handler gets the same call just before setResult and finish. Its result extras, ITEM_INVITE_CODE 111 and ITEM_REQUEST_CODE, stay the same.

Recording in onKeyDown instead of onPause or onDestroy keeps the change narrow. A lifecycle hook would also fire on rotation or when the purchase screen opens, and I don't want to alter those paths without looking at them first.

Tests should check that dispatching Back down and up finishes the activity and stores a last point no earlier than the time taken before the key press. They should also check that a skip whose last point is far enough in the past that the whole wait has passed reopens, finishes at once and returns ITEM_RESPONSE_CODE 2. The ask-friend test should also assert that the last point was recorded.